On the checklist summarization screen, tapping a checklist item while its observation time cannot be parsed still opens the detail screen, but the list goes back to accepting taps, so a quick second tap opens a duplicate screen. Also, the default-flow button on a row sometimes shows a stale or missing background after rows are recycled. Both should behave consistently.

In the adapter's click paths that build ChecklistActivityIntent, a ParseException from the observation time is handled by putting an empty "CheckItemObservationTime" extra, logging, and also setting ChecklistSummarizationActivity.isAlredyClicked back to false. The comment in the first block says it plainly: the activity still starts after the catch, so resetting the guard there reopens the door for a second tap and a second screen. The same reset sits in the second catch block. A parse failure is not a reason to re-enable clicks, since navigation goes ahead anyway. So I'm dropping the reset from both catches and leaving the empty extra and the log as they are. Whatever resets the flag on the normal path, probably when the summarization activity comes back into view, still needs a check to confirm it covers this case as well. Otherwise the list would stay locked after the user returns.

Separately, in getView the RFID icon and row type icon get their backgrounds set each time, but holder.btnDefaultFlow does not. With view recycling it can carry over whatever a previous row set. I'll set it to settings_item_selector every time before the type-based icon logic runs. A test should feed in a bad observation time, tap twice quickly, and confirm that only one detail activity opens. It should also scroll a long list and check that the default-flow button keeps its selector background.